The Hilt base fragments, such as StampBaseFragment and its siblings for withdraw, refund type and coupon, are hard to read and maintain. They extend, implement and override members with short, unclear names. Their attach override sets a field by hand rather than going through the parent. Nobody can tell at a glance which lifecycle callbacks they hook, or whether injection, context wrapping and the view-model factory follow standard Hilt behaviour. They should read as ordinary fragment lifecycle overrides against the real Hilt and AndroidX APIs. That keeps injecting once, wrapping the context, and rejecting reattachment to a different activity, and lets future changes be reviewed with confidence.

StampBaseFragment extends k7.e_2, implements di.b_2 and overrides O(), d0, e0, e(), k() and k0. From the bodies I can infer the roles. O() returns the wrapped context, or null while detached unless contextReady is set. d0 and e0 are the two attach callbacks and share the injected flag. e() builds the component manager lazily with double-checked locking on componentLock. k() returns a view-model factory. k0 clones the layout inflater into a wrapped context. The helpers bi.k_2, bi.f_2.b, i1_2.b, ma_2.a and com.bumptech.glide.c_2.b are unclear names for the context wrapper, the activity lookup, the get-context-fix flag, a precondition check and the fragment factory. Nothing in the names says so, and a reader has to reverse-engineer each one.

The one behavioural wrinkle is in d0. It writes this.F = true directly instead of calling the parent's attach. That skips whatever logic the superclass runs there and relies on a field whose meaning is unclear. Renaming alone would leave that in place. I want onAttach(Activity) to call super.onAttach(activity), just as onAttach(Context) already calls super.onAttach(context).

I could keep the short names and add comments, but that leaves the override contract unreadable. A rename in the base class would stop matching. So I am moving the whole class onto real names. It will extend base.BaseFragment and implement dagger.hilt.internal.GeneratedComponentManager, and the methods become getContext, onAttach, generatedComponent, getDefaultViewModelProviderFactory and onGetLayoutInflater. The wrapper comes from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper since the field keeps that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory over super's default factory. I still need to confirm that base.BaseFragment leaves these methods overridable. It must also not declare its own final versions.

Edge cases stay the same. getContext must still return null when super.getContext() is null and contextReady is false. The wrapper is created only once, so a later context change does not replace it. A second attach to a different activity must still fail the check, because findActivity on the existing wrapper returns the first activity. Both attach paths must inject at most once. The fragment's onAttach(Context) probably calls onAttach(Activity) when there is a host activity, so after this change the activity path likely runs first and the context path returns early. The injected flag already covers that ordering. The cast in injectComponent assumes createContextWrapper returns a FragmentContextWrapper, which it should for a fragment.

The same treatment has to go to WithdrawHiltFragment, RefundTypeHiltFragment and CouponBaseFragment, and likely further Hilt base fragments in the project. Each carries identical structure under the same unclear names, and they should all land on the same API. Their comments that mention e0 or super.O() should be updated where they refer to the old names. Any subclass or caller still using O(), e() or k() needs a look too, since those names go away.

Tests should pin down several things. getContext returns null before attach. After attach it returns a wrapper whose activity is the host. Attaching through both callbacks injects exactly once. Reattaching to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. generatedComponent returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a wrapped context. A test should also check that the parent's attach logic now runs, which the old direct field write bypassed.